The community chat screen's code is full of casts that do nothing: literal numbers wrapped in (float) or (int), colour constants cast to int, and the list position cast to int on every row lookup. They make the adapter and the panel toggle hard to read, and they hide the few places where a type really matters. I want these redundant casts gone, matching the same cleanup in the home, comment and property screens. Rotation, corner radii, bubble colours and the data each chat row shows must stay exactly as they are.

The activity currently sets the rotation of openothertabbtn with (float) (0) and (float) (180) in several listener callbacks and in the show/hide routine. It builds rounded backgrounds through an anonymous GradientDrawable with a getIns(int a, int b) helper, called as getIns((int)12, (int)0xFFFFFFFF) for messagetext and getIns((int)15, ...) for the six message bubbles. In the adapter's bind code, every access to a row goes through ChatMap.get((int)_position), which happens dozens of times across the text, image and file branches and the click listeners for images and downloads.

None of these casts changes a value. View.setRotation takes a float, and an int literal such as 0 or 180 widens to float implicitly, so the casts there are noise. getIns already declares int parameters. Hex literals like 0xFFFFFFFF, 0xFFC5E1A5 and 0xFFB3E5FC are int literals in Java, even with the top bit set, so casting them to int does nothing. Casting _position to int is only a no-op if _position is already an int. It is probably the int position parameter of the bind method, but I need to confirm that before I drop the cast. If it were a long, ChatMap.get would stop compiling, so the compiler will catch a wrong guess.

I am keeping this to removing casts and nothing else. The code suggests bigger tidy-ups: caching ChatMap.get(_position) in a local at the top of the bind method, extracting the repeated anonymous GradientDrawable into one helper, or merging the nearly identical image and download click listeners. Those would change structure and capture semantics inside the listeners, and they belong in their own change. The same narrow cleanup is going into HomeActivity, CommentActivity and PropActivity, so this screen should follow that pattern. The existing comments stay, including the ones about the "Extention" key spelling and the MessageType strings. So do the string keys and the order of the calls.

There are a few edge cases to check. The colour literals keep their alpha byte exactly as written, so opaque white, the green bubbles and the blue bubbles render as before. Overload resolution must not shift anywhere. setRotation has a single float form, and getIns has only the int, int signature, so an int argument picks the same method. The listeners inside the adapter use _position from the enclosing scope. Removing the cast does not change which value they capture, but it still needs _position to be effectively final or a field, as it must already be.

Nothing outside this file depends on these expressions, so no other code needs to change with it. The sibling activities are changing in the same spirit, and I should make sure I do not touch casts that actually convert a value. An example is the (long) around Double.parseDouble in the comment screen, which truncates a double and must stay.

A test mostly needs to show that behaviour is unchanged, since it is a refactor. The project has to compile. Opening and closing the bottom panel should still rotate the toggle between 0 and 180 degrees, and the cancel or completion paths should reset it to 0. Own messages should still get the blue bubble, other users' messages the green one, and the input field a white rounded background. Each row should still bind the username, message, images and file name from its own position, and tapping an image or download button should still act on the item that was tapped.